The types this runnable works with carry camera-themed names (settings, stream configurator, pipeline, camera info holder) that do not describe what the objects are: an analytics collector, a media-period queue tracker and a player. Readers are misled about what the dispatch code touches. The names and field references here should match the real player and analytics types, with no change in behaviour.

In this branch of the dispatch switch, the code reads a settings object from holder9, then pulls a configurator and a pipeline from it. It null-checks both with getClass(), replaces the outputs on every call, builds activeOutput only once through the static create, and always reapplies info by casting the pipeline to CameraInfoHolder and calling getInfo(). The logic is fine. The trouble is naming: the fields and types are the analytics collector, the media-period queue tracker, the player and the ExoPlayerImpl concrete class, so the current names hide what is going on.

I'll retype these references to AnalyticsCollector, MediaPeriodQueueTracker, Player and ExoPlayerImpl, and read holder9.analyticsCollector, settings.mediaPeriodQueueTracker and settings.player. The control flow stays as it is: the create-once guard, the per-call output replacement and the getInfo cast. I'm keeping the local variable names to keep the edit small. A broader cleanup can come later. The cast from Player to ExoPlayerImpl still assumes that concrete type, just as before. TaskRunnable needs the matching renames (ExoPlayerImplInternal, renderers, RendererHolder), and any other file using the old names still needs a look. A test should check that activeOutput is created on the first call and kept afterwards, and that applyInfo runs on every call.